The lookup methods on IOlapClient take parameters that don't match how the OLAP model is addressed. getDimension and getMeasure ask for a measure group, getHierarchy asks for a user hierarchy, and getVariable asks for a data source name. There is no schema argument anywhere. Callers can't locate objects by catalog, schema and cube. The interface should take those coordinates consistently.

Today getDimension and getMeasure take (catalogName, cubeName, measureGroupName, name). getHierarchy takes (catalogName, cubeName, dimensionName, hierarchyName, userHierarchy). getVariable takes (dataSourceName, catalogName, variableUniqueName). None of them takes a schema. A cube is identified by catalog, schema and cube, and a measure group or user hierarchy is not needed to find a dimension, measure or hierarchy. So the current signatures make callers supply values they may not have and leave out one they need. I'll change all three lookups to start with catalogName, schemaName, cubeName. getHierarchy drops userHierarchy and keeps dimensionName and hierarchyName. getVariable becomes (catalogName, cubeName, variableUniqueName), since a variable is probably cube-scoped and the data source is the client's own concern. I'm replacing the old signatures outright rather than adding overloads, so the interface keeps one lookup path per object. The getDimension javadoc needs its @param entries updated to match.

Changing these signatures breaks every implementer and caller, including the base implementation referred to in the javadoc. Those all need to be updated alongside this. The javadoc notes stay as they are: getMeasure throws IllegalStateException and getVariable returns null in the base implementation. Tests should check that a lookup with a given catalog, schema and cube resolves the right dimension, hierarchy and measure. They should also check that getVariable finds a variable by catalog and cube.